When the board is reset, cells keep pointing at jewels that have already gone back to the pools, and a selected cell whose jewel disappears can stay selected with its highlight visible. After a reset, every cell should be truly empty and a stale selection should be cleared.

On later calls, `initBoard` hands each cell's jewel back to `normalJewelPool` (or the matching pool) but leaves `gem` set on the cell. A pooled jewel can then be taken by another cell while the old cell still holds it, and `isEmpty` on that old cell probably still reports false. I clear `cells[row][col].gem` right after the release and before the `continue`, and I update the Javadoc to say the cells are emptied. The path that reaches that `continue` still needs a look, to confirm it covers every cell that held a jewel.

The "selected cell lost its jewel" check is currently the `else` of an inner condition, so it runs only while the enclosing block is active. I attach it to the outer `if` so it runs when that block is skipped. It still resets `selectedCell`, `touchTracker` and `selectionEffect` the same way. A test should select a cell, call `initBoard`, then tick the update. It should expect no selection, a hidden effect, and no jewel that is both in a pool and on a cell.